The app never stores the WeChat customer-service group config that the setup-config endpoint returns under "wechat_customer_config". As a result, WeChatGroupConfigManager's getConfig() always falls back to an empty string, and any feature that depends on it stays off. Fetching the setup config should now also persist this value, so getConfig() returns the server's JSON (for example {"switch":1}).

At the moment, fetchSetupConfig in CommonRepository merges two calls. getRawSystemConfig and getSetupConfig each save their data through SetupConfigManager.saveSetupConfig when the response succeeds. Nothing writes the WeChat group config to the store that WeChatGroupConfigManager reads with DataStoreProxy.instance().getValue(KEY, ""). That manager's KEY is package-private, so the repository cannot refer to it. I make it public so both sides share a single key string instead of repeating the literal.

SetupConfigBean needs a wechat_customer_config field. I type it as a Gson JsonElement because the server might send a JSON object or a plain string. In the getSetupConfig doOnNext I keep the existing save. After that, if the element is present, I store it: asString when it is a JSON primitive, so a string value is not stored wrapped in quotes, and toString() otherwise, so an object is stored as compact JSON. A null element, a failed response or missing data means I write nothing, and whatever was stored before stays in place. I decided against routing this through saveSetupConfig because that path belongs to SetupConfigManager, and WeChatGroupConfigManager has its own storage. The test should add a setup_config row for wechat_customer_config with value {"switch":1}, run fetchSetupConfig, and assert that WeChatGroupConfigManager().config returns exactly {"switch":1}. It should also keep the existing assertions so the other saves are shown to still work.